In the live classroom, switching between courseware (PDF) and video display flips the mode whenever any response comes back, even when the server refuses the switch. A refused switch should leave the room's mode unchanged and show the user the server's reason.

Right now DisplayModeCallback.onSuccess never looks at the response body. Any delivered response goes straight to the UI-thread block that toggles between PDF and video. The class comment even says so. So when the server refuses the request, for example because the user is no longer a room member, the client still flips its display and falls out of step with the server. The fix is to check the body's code first. If it isn't 200, I show DialogUtils.TipDialogErr with the server's msg, fall back to "服务器连接异常" when the body or msg is missing, and return before touching any views. A null response or body counts as a refusal because the code defaults to -1. I also update the class comment to match.

The test in LiveClassRoomTest needs to pin down the refused case. I remove user 1005 from server.store.liveRoomMembers for the room and click iv_exchange_module. Then I wait for the latest dialog to contain "请先进入房间", which is probably the server's refusal message, and assert that CodeMasterUtils.isVideoMode() still holds. After that I restore the membership so the existing switch to courseware still passes.